Line, scatter and radar series use the same automatic colours as filled series, so they don't get the chart's line colours. Their markers cannot be described or reached from a point either. Automatic colours should depend on how a series is drawn, and each point should expose its marker.

Right now DataPoint.getAutoPaletteIndex hard-codes the sequence 24 + index % 56 whenever the plot group varies colours, and otherwise defers to the series. Series had the same formula. The series side is moving to a shared ChartLimits.getSeriesAutoPaletteIndex that takes into account whether the series is drawn as a line. If I kept the duplicated arithmetic in DataPoint, the two places would drift apart. So I call the shared helper with false, because a vary-colours point takes the fill colours in turn. I should check whether that holds for vary-colours line groups, since passing usesLineDisplay might be more correct there.

Series now owns a Marker in m_marker, and that marker is cloned in copyShared. Drawing code works point by point, so DataPoint gains getMarker, which returns the series' marker. It also gains getAutoMarkerIndex, which returns the series index so that automatic marker style and colours cycle per series and not per point. Tests should pin down two things. A column series starts at palette 24 and switches to 32 once its type becomes a line. A point's marker is the same object as its series' marker.